In the register screen's setup, the full-name input field is held in a local called `username`, and the value read from it is called `userName`. The two differ only by one capital letter, which makes the click handler easy to misread and easy to break. The field variable should get a clearly distinct name, with no change in behavior.

In `RegisterActivity`'s setup, the `EditText` found by `R.id.fullname_edittext` is held in a local named `username`. Inside the send-OTP click listener, its trimmed text goes into a `String` named `userName`. The two names differ only by case, so a reader can easily swap one for the other. A later edit that uses the wrong one would either fail to compile or quietly use the wrong kind of value. Nothing is broken today; the problem is readability and upkeep.

I'll rename the field local to `userNameEditText`. That matches how the field's type reads and keeps `userName` for the string value, which is probably the name that later validation or Firestore code expects. I'm not renaming the string instead, because that would touch more of the listener body. The only other use of the old name is the `getText()` call in the listener, so the rename is local and anonymous-class capture still works. No test change is needed, though the registration flow should behave the same.